Three problems in the view helper utilities need fixing. First, the text-wrapping helper crashes when more characters overflow than the text actually holds. Second, the grid and aspect-ratio height helpers take an offset argument but ignore it, so callers get no extra height. Third, the button touch listener swaps its images the wrong way round: pressing a button shows the normal images and releasing it shows the pressed ones. Text wrapping should never throw, the offset should be honoured, and buttons should look pressed while held and return to normal on release.

In the text-wrapping helper, I compute newlineIndex as the ceiling of the overflow width divided by the width of one character. I then insert a line break at oldStrng.length()-1-newlineIndex. The comment already admits that this only works when newlineIndex is at most length-1. For a large overflow or a short string, the index goes negative and StringBuffer.insert throws. The right behaviour is to move the whole text down a line, so I clamp the position with Math.max(0, …) and insert at 0. I'd rather clamp than skip the insert, because the text really does overflow and still needs to wrap. A test should use short text with a large overflow and check that the result starts with the line break and nothing throws.

setViewHigh_GridView passes offset to setViewHigh. The layout listener then sets lp_view.height to the measured width times scale, truncated to int, and never uses offset. I add offset after the int cast, so that width 400, scale 0.75 and offset 10 give 310. Adding it after truncation keeps the offset exact in pixels. The comments in both places should mention the offset. Other callers of setViewHigh probably pass 0 today, but it's worth checking whether any of them pass a non-zero offset and rely on the old behaviour.

In the touch listener, ACTION_DOWN currently sets the plain drawables and img_resid_bg. ACTION_UP sets img_resid_bg and then the _down drawables. So the pressed look appears after release and stays there. I swap the two: on down, use the _down drawables and img_resid_bg_down, guarded by its own non-zero check. On up, restore img_resid_bg and the plain drawables. The listener still returns false, so click handling is unchanged. ACTION_CANCEL still isn't handled, which means a cancelled gesture can leave the pressed look in place. That needs a look, but it isn't part of this fix.

Tests should check the drawables and background after a down event and again after an up event. They should also check the height for a known width, scale and offset.